The steps for opening article 1008 the way a news list row does, then waiting for its detail to load, are copied by hand into two tests in NewsDetailActivityTest and a third time into a MainActivityTest test. When the way an article is opened changes, every copy has to be edited and they can drift apart. Tests that need an opened article should share a single definition of how that happens.

Right now each of these tests builds a plain Activity to stand in for the list, calls AppNavigator.openNewsItem with a NewsItemBean for "1008" at position 1, takes the next started intent from that activity's shadow, builds and sets up a NewsDetailActivity from it, and then waits on getArticleDetail. One of the detail tests keeps the intent in a local variable and the others inline it, so the copies already differ a little. I'll move the sequence into a public static helper in NewsDetailActivityTest that returns the ready NewsDetailActivity and throws InterruptedException, because waitFor can throw it. Both detail tests and the MainActivityTest record-count test will call it.

I'm keeping it as a static method on the detail test class rather than putting it in a separate utility class. The steps belong to that screen's tests, and MainActivityTest can import it from there. Once the inlined steps are gone, MainActivityTest no longer needs its Activity and AppNavigator imports, and NewsDetailActivityTest no longer needs Intent. The helper does not host the router or the logic service, so callers still have to do that first. The detail tests keep calling hostRouter and hostLogicService themselves. MainActivityTest's setup for this probably still needs a look. The behaviour under test should not change: the record count still rises by one after the article opens, and the collect and poster assertions still run against the same activity.